The sync view container has two robustness gaps. Calling setCount while the toolbar row exists throws, because the count label is never assigned in this class. The copy-to-clipboard path can leak the native clipboard handle if setting contents fails. Both should degrade quietly instead.

Right now setCount only checks that toolBarRow is non-null and then calls lblCount.setText. lblCount is never assigned in this class, so unless something else sets it, that call throws whenever the toolbar row exists. I could wire up a real label here, but I don't know whether a count label is wanted in this layout. The smaller fix is to also require that lblCount is neither null nor disposed, using SwtUtils.isNullOrDisposed. A missing or disposed label then makes the call a no-op rather than a crash. The relayout sits inside the same guard, so it is skipped too. The Javadoc should say "does nothing" rather than "throws".

In the tree copy handler, the Clipboard is disposed only if setContents returns normally. I'll wrap setContents in try/finally so dispose always runs. The outer catch still logs the failure as before. A test should check that setCount with a null label doesn't throw.